The signal request payload writes attribute states as bare numbers: 0 for a present value and -1 for a missing or empty one. Other attribute code has a shared notion of these states, so the literals can drift from it and are hard to read. The request should take its states from that shared definition while sending exactly the same JSON to the server.

Today the request body is built as a HashMap. s67 carries a nested deviceId/type object and a1 carries androidId, both with "s" set to 0. a3 (installId) and a2 (appInstanceId) get "s" of -1 with no "v" when the value is null or empty, and otherwise "s" of 0 plus the value. Each entry is built backwards, as mapOf(...).let { "key" to it }, which hides which key is being set. I'll switch the literals to the SUCCESS and ERROR codes of the shared AttributeState in galdazo, matching how other call sites are moving off magic numbers toward SdkInfo.endpointsRange and FingerprintVersions.VERSION. I'll also rewrite each entry as "key" to mapOf(...), so the key comes first.

The codes must stay 0 and -1, since the server reads these numbers, so I need to check the enum's values before relying on them. The comments that mention state 0 and -1 stay accurate only if they match. A test should build requests with installId and appInstanceId each null, empty and non-empty. It should assert that the JSON carries "s" of 0 with "v" when a value is present, and -1 without "v" when it is missing or empty. It should also assert that s67 and a1 always carry 0.